Several UI tests change the shared fake server's data (for example, trimming the push message list or advertising a newer app version) and then have to put it back by hand in cleanup blocks. This is fragile: any test that forgets, or restores only part of what it changed, leaks state into later tests and makes results depend on run order. Every test should start against the same default server data automatically, so tests can change it freely.

Today pushEmptyViewOnlyForAnEmptyFirstPage keeps the original pushMsgs array in seed, replaces it with its first ten entries, later swaps in an empty array, and restores seed in a finally block. The settings version test does the same: it calls server.setVersions("1.1.0", "1.0.0") and resets it to "1.0.0", "1.0.0" in finally. The cause is that the server object outlives a single test, so each test that mutates it must undo its own edits. That only restores what the author remembered, and the try/finally nesting clutters the test bodies. I would rather have the shared test base probably put the server back to its default state before each test. That means a per-test reset or a fresh state in the common setup, which still needs to be written and checked. The manual restores can then go away entirely.

With that in place, seed only needs to live inside the synchronized block that builds the ten-item list. I keep the synchronized (server) blocks, because the server probably reads its state on other threads while requests are served. The assertions stay as they are: ten rows after loading page 3 with the empty view GONE, then zero rows with it VISIBLE after the filter click. The same cleanup removal applies to the version test and to any other test with hand-written restores. The reset should cover every key the tests touch, including versions. A good check is that a test relying on the full default push list or on version 1.0.0 passes regardless of which mutating test ran before it.